Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11, 19, 24, 26 and 21. A reader has to remember which Android release each number means. The checks should state the release they target by name, and their behaviour should not change.

In SuTextView, setDrawable calls setBackground when SDK_INT is at least 16 and otherwise falls back to setBackgroundDrawable. setAlpha calls the view's float setAlpha when SDK_INT is at least 11 and otherwise sets alpha on the drawable. The logic is correct, but the bare numbers hide intent. The constants that name these levels are Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Each has the same integer value as the literal it replaces, so I am only renaming. I will keep each comparison operator exactly as it is, so every boundary stays where it was.

The same cleanup applies in other places. TeacherInputView's two picker branches become KITKAT. UpdateHelper's install-permission and FileProvider checks become O and N. The 21 passed to AndroidBugsSolution.assistActivity in LiveRoomMixedActivity becomes LOLLIPOP, which needs an android.os.Build import there. Since nothing changes at runtime, no new test is needed beyond a clean build. Lint should also stop flagging the API levels.